The exact decimal helpers in ArithmeticUtils carry an unclear "2" suffix: add2, subtract2 and multiply2. There are no other versions they need to be told apart from, so the names confuse anyone reading or calling them. Give them plain names: add, subtract and multiply. Every caller should move to the new names, and the results should stay exactly the same for order amounts, fees and totals.

Each of the three helpers in ArithmeticUtils turns its two doubles into BigDecimal through Double.toString, does the operation, and returns a double. The doc comment says this is why add2(0.1, 0.2) gives 0.3, where plain addition gives 0.30000000000000004. The "2" suffix tells a reader nothing, and the utility has no plain versions alongside these that it would need to keep apart from them. The fix is a straight rename: add2 becomes add, subtract2 becomes subtract, multiply2 becomes multiply. The method bodies stay as they are, and so does the comment text, apart from the example name.

In this handler, saleAmount, discountPrice, paid, unpaid and deliveryFeeItem.deliveryFee are each scaled by 10000.0 before they go into the message object. Those calls switch to multiply. The same rename has to happen in the other callers. OrderService uses it for productAmount and totalAmount. SubmitOrderActivity uses it for payTotal. OrderDetailActivity uses subtract for the product amount shown on screen. A project-wide search for the old names should confirm nothing still refers to them, because a missed caller will fail to compile. I am not adding deprecated forwarding aliases, since all the callers are inside the project. A test should check that add(0.1, 0.2) equals 0.3 and that multiply of a fee such as 0.1 by 10000.0 gives exactly 1000.0, so the behaviour under the new names matches the old.